The institution request callable, which creates an institution for kind 0 and joins one for any other kind, no longer builds against the current `ProgressRepository` and the seminary API DTO types. It still uses older member names on the repository and refers to the nested DTO classes by forms that Java source cannot resolve. This breaks creating or joining an institution from the app. The callable should compile again and keep its behaviour: get a session token, send the request, store the resulting link in the seminary preferences, and return it.

Today the callable has two branches. For kind 0 it calls `progressRepository.ensureToken()` and casts `progressRepository.primary` to `ApiClient`. It then POSTs a `CreateInstitutionDto(name, code)` to /api/institution and reads a `CreatedInstitutionDto` back. It builds a `SeminaryLink` with the join code and dashboard path, saves it through `progressRepository.secondary` cast to `SeminaryPreferences`, and returns it. The join branch works the same way. It POSTs a `JoinInstitutionDto(inviteCode, inName)` to /api/institution/join, reads an `InstitutionMembershipDto`, and saves a link whose join code and dashboard path are null.

None of those repository members match `ProgressRepository` as it now stands. The Kotlin class holds three untyped slots named `first`, `second` and `third`, so `primary` and `secondary` do not exist. Other callers such as `SeminaryScreenActions` still use `repository.primary` and `repository.secondary` too. The token call should go through what I believe is now `ensureSession()`. I still need to confirm that name and its `DeviceSession` return type on the repository before relying on it. The DTO references are a separate problem. The Kotlin side uses `SeminaryApi.StudyDayDto`, which shows the DTOs are nested classes of `SeminaryApi`. In Java source a name like `SeminaryApi$CreateInstitutionDto` is taken as a top-level class with a dollar in its name, so it never resolves. The imports and every use need the dotted nested form.

I could add `primary`/`secondary` aliases or getters to `ProgressRepository` so this file stays as it is. That would leave two names for the same slot, while the repository's own code already uses `first` and `second`. Aligning this file is the smaller and more consistent fix. For Java to read `repository.first` as a field instead of `getFirst()`, the Kotlin properties must be exposed as plain fields. Marking `first`, `second` and `third` with `@JvmField` does that, and it also serves `SeminaryScreenActions`. So that repository change goes together with this one. Likewise, the `SeminaryPreferences` accessors that other code uses (`readSession`, `readPersistedLink`) move in step, though this file only calls `saveLink`.

The behaviour has to stay exactly as it is. The session is obtained before any request, so both branches send that session's token. The `H1.j_2.e` null checks on the token and institution id remain. The join DTO takes the invite code first and the name second, and swapping them would silently send the wrong fields. `saveLink` runs before the return, so an exception from it still reaches the caller instead of the link. The same `json` instance serialises the body and parses the response. The casts to `ApiClient` and `SeminaryPreferences` still depend on what the repository was constructed with. I am only renaming what is accessed, not changing what is stored.

I should also search the rest of the project for other Java callers that still use `primary`, `secondary`, `ensureToken` or the dollar-form DTO names. They would break the same way. Comments in this file that mention `ensureToken` may be worth revisiting so they don't mislead.

A test should use a fake `ApiClient` and `SeminaryPreferences` inside a `ProgressRepository`. For kind 0 it should check four things: the POST goes to /api/institution, it carries the session's token, the body encodes name and code, and the saved and returned link carries the id, name, role, join code and dashboard path from the response. For another kind it should check that the POST goes to /api/institution/join with the invite code before the name, and that the saved link has null join code and dashboard path. It should also check that a throwing `saveLink` propagates instead of returning a link.